When the settings screen opens, the sound button always shows the "sound off" tile, even when sound is on. It should show the real sound state each time settings open. Otherwise the icon contradicts the actual setting until the user presses it again.

When the settings screen builds its layer, it adds the background, then soundButton, then sets tile index 1 unconditionally. The old comment even says tile 1 is set whatever BaseScene.ON holds. The press handler in pointerEvent toggles between tile 0 for on and tile 1 for off. So on a fresh open with sound enabled, the button shows "off", and the first press probably looks wrong. The fix is to pick the tile from the flag, 0 when BaseScene.ON and 1 otherwise. That keeps the same mapping the press handler uses. I'm not adding separate state on the button, because BaseScene.ON is already the source of truth.

The test should toggle sound, leave settings through Menu, and come back. It then checks that the tile index is 0 and that a further press leaves ON false with tile 1. That pins down the tile matching the flag on reopen, not just on first entry.